The fragment that loads a news item's detail calls a presenter method named publishWeibo, even though the call fetches the manuscript detail and has nothing to do with posting a weibo. The MediaShareView interface makes the same misleading claim. Anyone reading or maintaining this code is pointed the wrong way. The method should be renamed to reflect what it actually does, with no change in behaviour.

In SentiContentFragment, both branches of the plateId check ("1013", "1011", "1003" versus every other plate) call presenter?.publishWeibo with the same argument order, and the first branch passes: plateId, indexId, isNeedPersonalSolr, newlstSelect, highLight, keywordId, accurateSwitch, contentAddress, the condition JSON, keyword, isRefresh and direction. In DetailSentiPresenter, the implementation is documented as the manuscript-detail call (稿件详情接口调用). The interface also declares showMediaDetail with parameter names that don't fit how it is used. So this is a naming problem, not a logic bug, and the fix is to rename everywhere.

I rename the interface method and its parameters to match the presenter's real arguments, and I rename the presenter override to getNewsDetail. Both fragment call sites need the same rename. The comment above them says the argument order must stay identical in both calls, so I touch only the method name and leave the arguments alone. While I'm in the interface, I also rename the showMediaDetail parameters and update the KDoc. Any other implementers or callers of MediaShareView still need a check so the build stays green. There is no behaviour to test beyond compilation and an unchanged detail load for each plate branch.